The buy and sell menu loaders, and a few spots in the menu and transaction code, carry throwaway locals and dead setup that make them harder to read. Tidy them up while keeping menu loading, colouring, buying, selling and menu comparison behaving exactly as they do now.

In buyMenu.loadMenu I build a Menu into a local named menu, then copy it to this.menu, then register this with playerMenu.addPlayerBuyMenu. The local shadows the field and adds nothing, so I'll assign the new Menu straight to this.menu. sellMenu.loadMenu has the same pattern and gets the same edit, so the two classes stay in step. Menu's line-colouring still has to leave both s and t as the coloured string. The MenuExtender sell path can set the amount in one step. The menu comparison builds two lists it never reads, so they go.

Nothing about order changes. this.menu is set before the player registration, as it is now. The constructor arguments, including Main.colorChatReplacer(title), stay as they are. A test should load a buy menu and check that the player's record then points to this menu, and that the menu title comes out coloured.